The XF home test already has helpers that sign an account in, put the phone online, open the home screen, wait for its fragment, and run the main looper until a condition holds. Those helpers are package-private, so a test in another package, such as one in the networking package that exercises requests against the local backend server, cannot reuse them. It would have to duplicate the account and looper setup. The helpers should be usable from tests in other packages so that request-level tests can share the same setup.

In XFHomeAgainstServerTest, signIn, online, openHome, awaitFragment and await are all declared static with no access modifier. signIn adds a "com.xiaomi" account through the shadow AccountManager. online installs a Wi-Fi network with internet capability. await idles the main looper until its condition holds, with a deadline of 15000 ms. Because these methods are package-private, only tests in com.miui.flow can call them. I want a request test in com.miui.flow.net that signs in, sends through XFRequestMgr, and waits for the callback. It needs signIn and await.

One option is to move the helpers into a shared test-utility class. The simpler option is to make them public and let other tests import them statically. Moving them would change the home test's own call sites for no real gain, so I'm making them public. I'm opening online, openHome and awaitFragment as well, not only the two the new test uses. That keeps the helper set consistent, and a later test in another package probably needs them too. Their bodies stay exactly as they are. Only the visibility changes, so the home test's behaviour is unaffected.

The new request test has to cover three things. A signed request carries accountId, isSecureRequest and the caller's parameters. The server's errCode and errMsg reach the error callback, and a body without errCode comes back as 10001. When the active network info is null, nothing is sent, the error code is 10003, and the server's call count does not change. The server's answers depend on await draining the main looper, which is why sharing await matters.